The video player picks its scaling mode from Android's Surface scaling constants. The player library expects its own video scaling mode values, and these may not line up with the platform ones. The chosen mode, either crop-to-fill or fit for rotated portrait video, should be expressed in the player library's own terms so it is applied reliably.

Right now ExoMediaPlayer keeps videoScalingMode as an int. It defaults to Surface.SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. For MediaType.VIDEO it reads the size through MediaStoreUtil.getVideoSize. Landscape or square video (x >= y) gets crop-to-fit. Portrait video gets plain SCALE_TO_FIT only when MediaStoreUtil.isVideoRotated says it is rotated, and cropping otherwise. That branching logic is fine. The weak spot is that the value is later handed to ExoPlayer, probably through a setVideoScalingMode call. ExoPlayer defines its own C.VIDEO_SCALING_MODE_* constants and marks the parameter with its own annotation. Using android.view.Surface values there depends on the numbers happening to match, and that can break across library versions.

I'll keep the decision structure exactly as it is and swap each constant for its C equivalent, including the field's default. Adding a translation step from the Surface values would be extra code with no benefit. The C import has to be present, and the Surface import may become unused once this is done. I still need to check where videoScalingMode is consumed and confirm that the other changed files use the same constants. A test should check that a landscape video yields C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and a rotated portrait video yields C.VIDEO_SCALING_MODE_SCALE_TO_FIT.